The icon composables call renderSecondaryButtonTitle through a `SecondaryButtonKt` holder in the `buttons` package, and that holder is going away. IconOne, IconTwo and IconThree need to keep rendering their labelled secondary button titles exactly as before.

IconOneComposable imports `buttons.SecondaryButtonKt` and calls `SecondaryButtonKt.renderSecondaryButtonTitle`. It passes the resolved `Strings.iconOneLabel` text, `contentColor`, the composer, and `(changed << 3) & 112`, which shifts the color's change bits into the callee's second-parameter slot. The function is now reached through `buttons.SecondaryButton`, so the old qualifier probably no longer resolves. I only change the import and the class qualifier. The arguments, the bit shift and mask, and the surrounding `o_2.H()`/`o_2.P()` bracketing stay the same, and the explanatory comment stays valid.

IconTwoComposable and IconThreeComposable make the same call with their own labels and need the same edit. Any other callers of `SecondaryButtonKt` still need a project-wide search. A test should check that each icon still shows its own label and color, and that the flags reaching the title match those passed before, for example 20 giving 32.